The info-card click listeners in the weather adapter still use Kotlin runtime intrinsics for null checks and copy fields into local variables that hide them. This makes plain Java code noisy and tied to a Kotlin-internal API. Clean them up so they read as ordinary Java and behave the same.

In HeatInfoClickListener.onClick I first copy this.weatherData into a local of the same name. Then I call Intrinsics.checkNotNullExpressionValue on the context from it.getContext() before passing that context to sendShowInfoBroadcast with page index 1. The local copy hides the field and adds nothing, because the method reads the field a few times but never writes it. The intrinsic check is a Kotlin-internal helper, and in this class it is the only reason for the kotlin.jvm.internal.Intrinsics import. So I'm dropping the shadowing local, the check and the import. The remaining null-guarded reads of weatherData then hit the field directly.

The one edge case is a null context. Before, the intrinsic would fail fast with an exception. Now the null goes straight into sendShowInfoBroadcast. A view's context is normally non-null, so I accept that. The sibling listeners for clothes and PM2.5 and the city-click listeners get the same cleanup. A test should pin down the page indices 0, 1 and 2. It should also check that the broadcast fires only when heatSize is greater than zero, and that a null weatherData still logs the analytics event without crashing.